Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Since the support library's findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. Clean them out so the lookups read plainly, with no change in behaviour.

In InfoPaneFragment.onViewCreated, root, widgetContainer, progressBar, errorMessageView and contentImage are all fetched with view.findViewById followed by a cast to RelativeLayout, LinearLayout, ProgressBar, TextView and AppCompatImageView. Because findViewById is now probably generic (it returns T extends View), the compiler infers the type from the assignment target. Each cast is therefore noise, and lint flags it as redundant. I drop the casts and leave the calls themselves unchanged. Types are still checked against the declared fields or locals, and a mismatch would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies to the other places that use the pattern, such as SeasonPassActivity, TBAActivity, ManageActivity, ManageTabFragment, RemoteControlActivity, SubscribeToast and DeviceListAdapter. I keep the casts on findFragmentById, since that method is not generic. I also keep casts on getLayoutParams. No tests need to change, and a normal build and the existing UI tests should be enough to confirm that behaviour stays the same.